The settings screens' base activity looks up its toolbar title, left menu text, start and end guidelines and content frame through the shared view-id holder. Several of those ids have no entry there, so the module does not compile. Expose these ids so the settings UI builds and its toolbar can be wired up again.

SettingsBaseActivity resolves its views through ViewIds. It uses toolbar_title, left_menu_text_view, toolbar_start_guideline and toolbar_end_guideline, but ViewIds has no constants for them. It only has toolbar and the camel-case toolbarTitle. Those lookups fail to compile. content_frame is probably needed by the same activity or a sibling screen, so I am adding it too. Each new constant just aliases the matching R.id, like the existing entries. I am keeping the snake_case names so they match the layout ids, rather than reusing toolbarTitle, which points to a different view.

The activity has other compile breaks, including the settingsUIConfiguration, errorMessage, start and isBluetoothEnabled renames. I am also making its lazy lookups non-null with !!. That turns a missing id into a crash the first time the view is used, so a test should open the settings activity and check that the title and left menu views resolve. I still need to check that every layout declaring these ids is included in this module's resources.